The UI helpers we call from view holders, adapters, fragments and activities live in `UiUtils` under the `app.util2` package. The rest of our shared helpers, such as `ViewUtils` and `UrlUtils`, sit in `app.utils`, so callers import from two parallel utility packages. These helpers (`runSafely`, `hideKeyboardFrom`, `isTablet`) should be reached from `app.utils` like the others. Behaviour must stay exactly the same, so the move is purely organisational.

Today `CommentViewHolder` imports `app.util2.UiUtils` right beside `app.utils.UrlUtils` and `app.utils.ViewUtils`. It calls `UiUtils.runSafely` to wrap Glide loads for the user photo and the comment's summary image, and again with an `ActionRunnable` for the link preview. `CommentFormFragment`, `PostDetailAdapter`, `InboxActivity` and `CommentAdapter` do the same, and some also use `hideKeyboardFrom` and `isTablet`. Having two utility packages side by side is the whole problem. I am retargeting every caller to an `AppUtils` class in `app.utils` instead of keeping a forwarding shim in `app.util2`, because a shim would leave both names alive and the split would persist. I am not folding these methods into `ViewUtils` either. `runSafely` is a generic guard, not a view helper.

In this file the only changes are the import and the three `runSafely` call sites. The lambdas, placeholders, click listeners and the empty-summary hide/show logic stay as they are. `AppUtils` has to expose `runSafely`, `hideKeyboardFrom` and `isTablet` with the same signatures and the same exception-swallowing behaviour. Every remaining `UiUtils` reference across the project still needs a search, and other `app.util2` helpers such as `DialogFactory` are probably left alone for now. A useful test checks that a throwing runnable passed to `AppUtils.runSafely` does not propagate. The build compiling with no `app.util2.UiUtils` imports left is the main check.